Triggers take their event and their trigger type as plain ints. Any number gets through: a wrong or swapped value is only noticed when the name is looked up at generation time, and the UNDEFINED value (-1) is accepted on construction but makes the name lookup throw. The admin objects are moving from int command codes to a typed command, and triggers should work the same way. A trigger's event and type should be restricted by the compiler to the valid values, so a bad value cannot be written at all. The MQL names produced must stay the same.

Right now M1Trigger stores eventType and triggerType as final ints. Its values come from static int constants: UNDEFINED is -1, ACTION, CHECK and OVERRIDE run from 0 to 2, and the events run from CHANGEVAULT at 0 to UNLOCK at 22. The field comments say plainly that nothing is checked when the object is built. The static helpers getEventTypeName(int) and getTriggerTypeName(int) switch on the number, and that is the first point where a bad value shows up. The two constructors, getEventType and getTriggerType all pass the raw int around, so nothing stops an event constant being given where a trigger type belongs.

The root problem is that two separate sets of values share one type, int. The rest of the model is being moved to the M1Object.Command enum, and constructors such as M1AdminObject, M1Type and M1Program now take a Command in place of an int. So I will follow that pattern here. I nest two enums in M1Trigger, TriggerType and TriggerEvent, and their members keep the names and javadoc of the old constants. Fields, constructors, getters and the two static name helpers then take and return these enums. The switch statements need almost no change, because Java accepts unqualified enum constants as case labels, so `case CHANGENAME:` and `case ACTION:` compile unchanged. I thought about keeping the ints and adding a range check in the constructor. That would only move the failure to run time. It would also leave event and trigger type interchangeable, and it would not match the direction the rest of the model is taking.

I keep UNDEFINED as a member of TriggerType so that callers using it still compile. Its behaviour in getTriggerTypeName should stay as it is now and not be quietly changed. The ordering changes: UNDEFINED becomes ordinal 0, while before it was -1. Anything that saved, compared or did arithmetic on the old numbers would break, so I need to search for that. I doubt there is any. There is also a new edge case: an int could never be null, but an enum reference can be. A null passed to either static helper will now throw a NullPointerException from the switch instead of reaching the default branch. I will point this out and not add a guard on my own.

I am also renaming the instance method getEventTypeName() to getTriggerEventName(). Its result is still computed through the static getEventTypeName(this.eventType). Java allows the overload, but a static and an instance method with one name and different parameters are easy to confuse. The new name also matches the TriggerEvent type. getTriggerTypeName keeps its current form.

Outside this class, every place that builds a trigger has to change. The parser or builder that passes M1Trigger.ACTION or M1Trigger.CHECKIN must now use M1Trigger.TriggerType.ACTION and M1Trigger.TriggerEvent.CHECKIN. The visitor or writer that calls getEventTypeName() on an instance has to switch to getTriggerEventName(). Any code that keeps an int for event or trigger type, for example in a local variable or a map, also needs to change type. The compiler will find all of these for me, which is the whole point.

A test should fix the output so it cannot drift. getTriggerTypeName(TriggerType.ACTION) should return "action", and CHECK and OVERRIDE should give the same names they give today. Every TriggerEvent constant should map to the same MQL keyword as before. UNDEFINED should keep its current failure in getTriggerTypeName. A trigger built with the short constructor should have a null input, and its getters should return exactly the enums it was given.